In the look products list, every time a product row is bound (including when a recycled row is rebound to a different product), a new store subscription for the favorite heart is added and never released until the fragment stops. Scrolling therefore piles up subscriptions. Stale ones keep updating the heart icon on recycled rows and waste work on every store emission. Each row should keep only one live favorite subscription, the one for its current product.

Right now the bind method in LookProductViewHolder calls Store.INSTANCE.getStateObservable(), observes on the main thread, and adds the resulting subscription straight into the shared compositeDisposable. That composite is only cleared when the fragment stops, so each rebind of the same holder stacks another subscriber. All of them write to the same favoriteImageButton. The older ones re-check using the size held at that moment, so they set the same heart state as the newest one, but each redraws it on every store emission. The work done per emission also grows with scrolling.

The simplest fix the code itself suggests is to keep a reference to this holder's own subscription in a field and, on the next bind, take it out of the composite before adding the new one. CompositeDisposable.remove disposes what it removes, so I don't need a separate dispose call. I keep using the shared composite rather than a per-holder one so that the fragment's clear-on-stop still tears everything down. On the first bind the field is null, which the null check handles. If the composite has been cleared in between, remove just returns false, so a stale reference is harmless. The comment should now say that each bind replaces the previous one. A test should rebind one holder several times and check that only one subscription reacts to a store emission and that it uses the latest product.